Bulk and single changes to a chart collection reach its change listener wrongly. add reports an index one past the item, and addAll without a position tells the listener nothing, so series added in one call never join the chart or draw. removeAll reports items that were never in the list, with made-up indexes. addAll with a position fails when there is no listener. Every change should report the right item and index.

Today `add` calls `onChanged` with `this.size()` after `super.add` has run, so the index is one past the new item. `addAll(Collection)` is not overridden, so it goes straight to ArrayList and bypasses the listener. That is why a chart whose series are added in one call never picks them up. `addAll(int, Collection)` calls `this.listener.onChanged` directly instead of the `onChanged` helper, so a collection built with a null listener probably throws there. I will check that the helper does guard against null. `removeAll` walks the argument collection and reports every element, whether or not it is present, using a counter from 0 and firing before anything is removed.

The fixes are small. I will pass `size() - 1` in `add`. I will route `addAll(Collection)` to `addAll(size(), collection)` so both forms share one notifying path, and use the helper there. For `removeAll`, I will snapshot the contents with `toArray`, call `super.removeAll`, then report each snapshot element that the argument contains, using its former index. A test should add "a", then bulk-add "b" and "c", then remove "b" and the absent "x". The events should be +a0, +b1, +c2 and -b1, leaving a and c. It should also cover a null-listener `addAll(0, …)` and a bulk-added second series drawing blue.